While protection runs, the floating card over other apps only shows a fixed fallback line and a stop button. It never says which point is being protected or what address that point is. It should show the current protected coordinates, plus the address line from the main screen when that address belongs to the same point. It should also keep up when protection moves to a saved place. The card's service should run as a foreground service with a notification that carries the same text. Last, leaving the app for good should stop protection, while merely backgrounding it should not.

Right now FloatingWindowService is started with a plain startService. In onStartCommand it builds a LinearLayout holding a TextView set to S.floatingFallback and a stop Button. Nothing ever updates that label. MockLocationService.startMocking knows the point it is protecting, and the main screen's LaunchedEffect knows the resolved address. Neither tells the card anything. So the card can't say where the user appears to be. As a plain background service it is also likely to be killed once the app leaves the foreground, which is exactly when the card matters.

My plan is to keep the state in the service's companion: the protected point, the point the address line was computed for, and the address text. A reference to the live instance lets it refresh the label and re-post its notification. startMocking calls showPoint, and the Content effect calls showAddress after updateAddress. The card text is the location line. The address goes above it only when the address point equals the protected point. That condition matters. If a saved place switches protection while the main screen still holds the old address, the card must not pair the new coordinates with a stale address, so it falls back to just "Location: …". Comparing lists of doubles for equality is enough here, because both sides come from the same parsed values in the same coordinate system. A missing or unparsable lat/lng on the screen gives a null address point, which never matches. Before any point is set, the card keeps S.floatingFallback.

Since start now uses startForegroundService, onStartCommand has to call startForeground promptly. I'll create the notification channel there too, reusing MockLocationService.CHANNEL_ID so the user doesn't see a second channel, and post notification ID 2 with the card text as its content. Refresh updates both the label and the notification, so they always agree.

Separately, MainActivity gets an onDestroy that calls stopMocking only when isFinishing is true. That way a configuration change or a trip to the background leaves protection alone, but finishing the app ends it and takes the floating service down with it.

The tests need to pin these points down. Pausing and stopping the activity starts no service. Finishing and destroying it sends ACTION_STOP and stops FloatingWindowService. After the service starts, it has a foreground notification. Once the screen has resolved "BeijingDongcheng" for Tiananmen, starting protection at that point makes the label read the address plus "Location: 39.9151, 116.4040". Then picking the Pearl saved location through SelectLocationAction turns the label into only "Location: 31.2451, 121.5064", and notification 2's EXTRA_TEXT equals the label. The existing stop-button check still has to pass. I'll clear the started services before clicking so that the ACTION_STOP assertion reads the stop intent and not the earlier start intent.